The Robolectric journey tests carry labels like "J5–J9" in their class Javadoc and "// J5" above each test, plus a "J2:" prefix on one comment in the login test class. These codes refer to a numbering that nothing in the test sources defines, so a reader cannot tell what they mean. The labels should go, leaving each class description and test name to explain itself, with no change to test behaviour.

AccountTest opens with "J5–J9: what a session needs before and around the main page." Each of its five tests has a bare "// J5" through "// J9" comment above it, for the forced profile save, the forced password change, phone binding, role switching and scanning a PC login code. LaunchLoginTest follows the same scheme with J1–J4. It also has a section comment, "J2: what the server refuses…", above the wrong-password test. The numbers depend on an outside scheme of journeys that nothing in the code defines. If that list is ever renumbered, the comments go stale without anyone noticing. The method names, such as forcedProfileIsSavedThenThePasswordMustChange and bindPhoneFromTheMinePage, already say what each test covers, so the numeric tags add nothing.

I could define the J-numbers somewhere the tests can point to, but that keeps an index the tests don't need. Removing them is simpler. In the class Javadoc I drop only the prefix and keep the sentence describing the class. The per-test "// Jn" lines carry no other text, so they go entirely. The "J2:" comment in LaunchLoginTest also explains its test, so I keep that text, capitalise it and drop the code. Other test files probably use the same tags and need a grep for "J" followed by a digit. Nothing executable changes, so the existing tests stay as they are and no new test is needed. The only check is that they still compile and pass unchanged.